HomeController is hard to follow because its names lie. The method that opens the gesture lock screen is called hideKeyboard. The local holding the saved username is called loginType. The ad pager is just tp. The same misleading hideKeyboard name also shows up in other controllers for unrelated jobs. I want these renamed to say what they actually do, with no change in behaviour, so that people reading or touching the home screen's gesture-lock and banner logic aren't misled.

Right now, hideKeyboard in HomeController has nothing to do with the keyboard. It reads the stored "username" value and looks up "gesture_pwd" plus that name. If a stored value exists, it builds a JSONObject to start the lock screen and returns true only when it was started. It is called when isGuided is false. The local loginType actually holds the username, which matches how GestureLockListener keys its lookup on "gesture_pwd" with the controller's userName. I'll rename the method to showGestureLock and the local to userName, and update the call site. The string keys and the lookup stay exactly as they are.

In the layout block, tp becomes pager. The redundant HomeController.this qualifier can go, because findViewById resolves the same way from the inner code. The height formula, width * 180 / 320 in integer math, is unchanged. Other classes reuse the name hideKeyboard for different things: FashionHomeController's panel toggle, and a list getter used by the coupon item-click listeners. Those need matching renames, so I'll check every caller project-wide so nothing is left pointing at the old names. Since hideKeyboard is private here, there are no outside callers of this one. A test should pin down that the lock screen opens only when a gesture password is stored for the current username, and that the banner height still follows the 320:180 ratio.